The product-details cache on GameActivity is named mSquDetailsMap, a misspelling of "Sku" that stands out next to mPendingSku and mCurrentSku and makes searching awkward. It should carry the correct spelling everywhere it appears, with purchase behavior left exactly as it is.

The map holds ProductDetails keyed by product id. The inventory query callback fills it with sku.getProductId() as the key. The purchase path reads it back with mSquDetailsMap.get(sku) and hands the result to BillingFlowParams.ProductDetailsParams. The only problem is the name. "Squ" is a typo, and because every neighbouring field says Sku, a search for "Sku" never finds this one. I'll rename the field to mSkuDetailsMap at its declaration, its put in the query callback and its get in the purchase flow, and change nothing else.

The companion GameActivity source has the same field and the same get in its purchase path, where productDetails is checked for null. It needs the identical rename so the two stay aligned. I still need to search the project for any other reference to the old name, such as reflection, string lookups or other classes. The field is package-private, so an outside reference would fail to compile. Nothing behavioral changes, so a clean build is the real check. A test could still confirm that a product loaded from the query is found by sku when a purchase starts.